Sharing a circle article often sends empty content and an empty picture URL. This happens when the article's first content node is a text node with no text. It affects both the chat/session share and the Moments share, even when later nodes have usable text and images. The share should carry the article's first real text and a picture URL wherever they appear in the node list. Separately, in the feed, the expand/"see more" control for a post description is sometimes wrong on recycled rows. The description's line count should be judged on its full text every time.

Both share paths walk `getContentNodes()` and pick text from type "1" nodes and a URL from the image and video branches (type "3" uses `getHeadImg()`). Each loop ends with a check that breaks as soon as both `content` and `articleUrl` are still empty. That test is backwards. A leading text node with empty content trips it on the very first pass, so nothing later is ever examined and the share goes out blank. For the session share I am dropping the early exit entirely. Its branches already decide what to keep, so it can simply scan every node. For the Moments share I am inverting the condition so the loop stops once both `content3` and `articleUrl3` are non-empty. Nothing more is needed after that point.

Stopping early on Moments changes one detail. A video node's headImg no longer always wins. It only overwrites if the loop reaches it before both values are filled. The comment above that loop needs to say so. An edge case is an article with no text at all: the Moments loop then runs to the end, and content stays empty, which is acceptable. A test should cover a node list starting with an empty text node, then real text, then an image. Both shares should then carry that text and image URL instead of blanks. A second test should cover the Moments loop stopping once both values are set.

In `controlDesTitleText`, the line count is read in a pre-draw listener. The TextView is probably recycled with a collapsed max-lines setting left over from a previous row. That would cap the measured line count and make the "see more" decision wrong. Resetting max lines to `Integer.MAX_VALUE` before registering the listener lets the measurement see the full text. The listener still needs a look to confirm it applies the collapsed limit itself afterward.